The reader test that opens a sura and checks the first and last ayah rows is not reliable on the JVM test host. Opening the reader creates a media player before any recitation is chosen, and the host's fake player cannot report a duration for a player with no source, although a real device simply returns 0. The expected Arabic strings are also fragile: the combining marks have to appear in exactly the order the data stores them, and a typed literal may not keep that order. The test should check each row's Arabic, Urdu and English-with-transliteration text dependably, as a device would show it.

The test's `row` helper selects a sura through `AppUtils.setSelectedSura`, builds `SuraActivity_NEW` with Robolectric, checks that the list adapter has one more entry than the sura's ayah count, and returns the view bound for the requested ayah. The test then reads three `TextView`s, `txtUrduName`, `txtUrduTranslation` and `txtEnglishName`, with a small `text` helper and compares each against the expected string for sura 1 ayah 1 and sura 114 ayah 6.

The first problem is the media player. The reader probably creates a `MediaPlayer` while setting itself up and asks for its duration even when nothing is loaded. Robolectric's `ShadowMediaPlayer` has no media info for a player without a data source, so that query cannot be answered on the host, while a real device returns 0. I don't want to change the activity to get around a difference that only exists in the test environment. Instead, before building the activity, I register a `DataSource` called "none" whose `MediaInfo` reports a zero duration. I also install a create listener that gives every new player that source through `doSetDataSource`. The player then behaves like a fresh device player. The audio, reader and screens tests open the same activity, so they need the same setup. In those suites it goes in the setup method or just before the reader opens. Here it goes inside `row`, because that is the only place the activity is built. The listener is static state. I expect Robolectric to reset it between tests, but that is worth a check so it cannot leak into unrelated tests.

The second problem is the Arabic text. The expected verse text depends on the exact order of combining marks; for example, the data has shadda followed by fatha. A literal typed or pasted in a source file can end up with those marks in a different order, for instance through canonical ordering, and then the test would compare against something the data never contained. Writing the Arabic as `\u` escapes fixes the code-point sequence to exactly what the data holds. I'll add a short comment saying why the escapes are there. The Urdu translations and the English strings can stay as readable literals, since they don't seem to depend on mark order in the same way.

While I'm here I'll replace `text` with a `shows(row, arabic, urdu, english)` helper that makes all three assertions. It keeps the existing expectations: the Arabic is passed through `ArabicTextFormatter.formatText`. The Urdu line is the formatted `\uFE7F` prefix, then the formatted translation, then a newline. The English text is compared as given, including the "[Transliteration]" line and the trailing newline. This removes the repeated formatter calls and makes the two cases easy to read side by side.

Edge cases stay the same as before. The Fatiha case covers the first ayah of the first sura, where the list has an extra entry. The last ayah of sura 114 checks the far end of the data. The transliteration "Mina aljinnati wa alnnasm" is kept exactly as the data gives it. The preferences that switch on the Urdu, English and transliteration translations are still committed before the rows are built.

What the test should pin down: the adapter count for each sura, and the exact Arabic code points after formatting. It should also pin down the prefixed Urdu line with its newline and the English text with the transliteration appended. None of this should depend on the state of the media player.